The Context helper that reads a dimension resource as pixels is called `getDimensionPixelSize2`. The trailing "2" is unclear and suggests that some other or older variant exists, which is confusing at every call site. It should be callable as `context.getDimensionPixelSize(...)`, matching the platform's `Resources` method, and behave exactly as it does today. All existing callers should use that name.

The helper is a one-line extension on Context that returns `resources.getDimensionPixelSize(id)`. The "2" in its name carries no meaning, and it reads like a workaround. I can drop the suffix. Context itself has no member named `getDimensionPixelSize`, so a member function cannot shadow the extension. The body calls the Resources method, not the extension, so renaming it cannot make it call itself. Keeping a deprecated alias is possible, but the helper is used only inside the app, so a clean rename is simpler than leaving two names.

Every call site has to move with it: the import of `app.ui.helpers.getDimensionPixelSize2` and each call. In this view, that covers `normalIndicatorSize`, `smallIndicatorSize` and `itemSpacing`. The other views, decorations, controllers and fragments that import the helper need the same edit. I still need to check the whole project, including tests, for any reference left behind, since a missed import will not compile. Callers like `POIAreaPickerFragment` already call `resources.getDimensionPixelSize` directly, and that stays as it is. No behaviour changes, so the build mostly checks the rename. A small test could confirm the extension returns the same value as `resources.getDimensionPixelSize` for a known dimen.